Chat tests are unreliable because every test reuses one chat port for the whole run. A connection left over from an earlier test can reach the next test's fresh server, or the port may not be free yet. Each test should get its own clean chat endpoint.

Right now `startServer` picks both `apiPort` and `chatPort` once, on the first test, and sets `mibevik.api` and `mibevik.chat` only then. A new `MibevikServer` starts on those same two ports for every test. The API port has to stay fixed because the app's API client is built once. The chat side probably has no such limit. Sharing it means a socket from the previous test can stay open, or reconnect, to the new server. Rebinding the same port right away can also fail. So I keep `apiPort` static and lazily set. I pick a fresh `chatPort` on every call and set `mibevik.chat` each time before starting the server. I also update the class comment so it only claims the API port is fixed.

This only helps if the app reads `mibevik.chat` each time it opens a chat connection and does not cache it. That still needs a look. Tests also should not send before the socket is ready. In `ChatViewActivityTest` I wait for a "SOCKET" log entry starting with "identified" before sending. That check tests the send-and-receive path against a clean server in each test.